The loading menu keeps the strap sprite in a local called `loadingHp`, which doesn't say what it holds. Anyone reading or editing the menu has to check the asset path to learn what it is. The name should match the asset it shows, with no change in behaviour.

Right now the loading menu builds a StaticSprite that loads "title/strap.png", scaled at 0.35 and anchored at 0.22, -0.088. It stores that sprite in a local named `loadingHp`. Later the same local is used to call `visual().ensureLoaded()`, together with the logo, earphones and circle sprites. Every other local is named after what it shows, so `loadingHp` is probably left over from an asset that changed. That makes it the one misleading name in the list. I'm renaming it to `loadingStrap` so it matches its asset path. The same kind of naming cleanup is happening in the memos screen.

The local is only used in this constructor, and only at two points: where it is declared and in the preload call. So the rename stays inside this code and no outside callers are affected. I am keeping the metrics, the viewport, the render target and the preload order exactly as they are. There is nothing for a test to check beyond the menu still building and preloading the strap as it does now. A plain compile and a quick look at the loading screen are enough.